The weird water fluid has no proper bucket: asking either the flowing or still form for its bucket does not give a bucket that holds the still weird water. Players should be able to scoop up and place weird water like ordinary water, so the fluid needs a matching bucket item.

Right now the test checks only the fluid states. A level 3 flowing state and a source state are built from CharlsensideasFluids, and the test confirms their levels, the source flag, and that the flowing and still fluids count as matching each other. Nothing covers the fluid's bucket item, which method_15774 returns. Probably the fluid classes still return a default item there, so scooping weird water yields nothing usable. The fix is to register a bucket item that holds the still weird water and have the fluid's bucket getter return it. The flowing variant should hand back the same bucket. Placing it must always create a source block, never a flowing one.

The test should pin exactly that. Starting from the flowing state, I get the bucket, cast it to class_1755, and check that its held fluid, field_7905, is the very same fluid object as source.fluid(). Using identity rather than method_15780 ensures the bucket stores the still fluid and not just some matching one. The cast also makes the test fail outright if the getter returns a plain item instead of a bucket. Registration of the new item, and any model, texture or translation files, will need updating alongside this.